The suspend-state continuations, such as FlowContinuation for ShoppingListRepository.saveShoppingList, extend a project-local base called SuspendContinuation67. They should sit directly on the standard Kotlin coroutine continuation type, so the whole family shares one recognised base and code outside them can rely on it.

FlowContinuation holds saveShoppingList's locals in L$0 to L$2 and its resume point in label. Right now it extends SuspendContinuation67 and takes a SuspendContinuation67 as its completion, which it passes to super. Many sibling continuations, including ReplayContinuation, FlowContinuation4, RetryContinuation22 and the Emit and Collect ones, depend on that same local base. I am moving all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the local class as a thin alias would leave two base types in the hierarchy for no gain.

In this file I add the import, change the superclass and make the constructor's completion parameter a ContinuationImpl. The field assignment and the super(completion) call stay as they are. I still need to check every place that constructs these continuations. Each one must now pass something typed as ContinuationImpl, so a caller that holds only a plain Continuation may need adjusting. A compile of the whole module, and a test that runs saveShoppingList through a suspension and resumes it, should confirm the labels and saved locals still behave.